SimpleCalendar fills its `fields` and `isSet` arrays through bare numeric indices with the field name only in a trailing comment. It also wraps its millisecond helpers in `(long)` casts that add nothing. This is hard to read and easy to get wrong: a mistyped index would quietly write the wrong calendar field, and the comments could drift from the numbers. Please make the field writes refer to the `Calendar` field identifiers directly and drop the redundant casts. Behaviour must stay exactly the same: the same fields set to the same values, and the same millisecond arithmetic.

Right now the field-computation code writes year, month, day of month, date, hour, minute, second, millisecond and day of week into `fields` at literal positions 1, 2, 5, 5, 10, 12, 13, 14 and 7. It marks the same positions in `isSet`. Only the comments say which field each number stands for. I want each index spelled as the matching `Calendar` constant, so the meaning lives in the code itself. The numbers must line up: YEAR 1, MONTH 2, DAY_OF_MONTH and DATE both 5, DAY_OF_WEEK 7, HOUR 10, MINUTE 12, SECOND 13, MILLISECOND 14. That matches the standard Calendar layout, but I still need to check the constants on the `Calendar` this class extends. One point matters: the code uses HOUR (10), not HOUR_OF_DAY. I keep HOUR so nothing moves. The DAY_OF_MONTH and DATE writes hit the same slot, so one looks redundant. I keep both, because dropping one is a separate question from naming them.

The other cleanup is in the millisecond helpers. `dayMillis` and `hourMillis` cast a literal to long before multiplying, and `monthMillis` casts both operands. These helpers return long. In `24 * hourMillis()` and `60 * minuteMillis()`, the int literal is promoted to long anyway. In `monthMillis`, `dayMillis()` is already long. So `daysInMonth(year, month)`, probably an int, is widened before the multiply, and nothing can overflow in int. The casts can go without changing any result. I considered keeping one cast as a guard. But the long-returning signatures already give that guarantee, and the cast only adds noise.

Nothing outside these methods should need to change. A test should take a few known millisecond values, run the field computation, and check year, month, date, hour, minute, second, millisecond and day of week against expected values. It should also check that the corresponding `isSet` entries are true. Another check should cover `monthMillis` for long and leap-year months, so a later edit to the casts or signatures cannot slip an int overflow in.